In the order-submit flow, the address authorization dialog always reuses whatever was built on its first showing. When a later call asks for a different message or a different button layout (one button vs. two), the user still sees the stale text and buttons. The dialog should reflect the current request each time.

Right now showAaddressDialog only constructs authorAddressDialog when the field is null. After that, every call just shows the cached instance, so the hasOneButton and message arguments are ignored on every call after the first. That is the whole cause. Rebuilding unconditionally would fix it, but it throws away the cache for no reason when the same dialog is requested repeatedly. So instead I remember the button mode and text used for the last build in two new fields, and rebuild when the dialog is null or either value has changed.

For the text comparison I use TextUtils.equals so a null message compares sanely, both against the initial null of the stored text and in general. The listener setup stays where it is; it just runs again on rebuild. A test should show the dialog twice with different messages or a different hasOneButton and check that the second showing has the new content. It should also check that identical arguments reuse the same instance.